The adapter's row view setup creates objects and locals that are never used: a ConversationClass instance, a throwaway DatabaseClass, unused latitude/longitude strings, and a redundant copy of the city key. This dead code clutters the code and allocates for nothing on every row. Remove it without changing behaviour.

In getView, NatCityAdapter builds a ConversationClass it never reads and calls new DatabaseClass() while discarding the result. It stores citylat and citylong, which nothing uses, and the key citylatlong is built straight from getlat() and getlng(). Inside the click path, id is only an alias of citylatlong, used solely for db.checkCity. I plan to delete the unused objects and locals and pass citylatlong to checkCity directly. The key format stays latitude + "and" + longitude, as its comment describes, so the database lookups and preferences keep matching.

I should confirm these constructors have no side effects the app depends on. That probably holds, since several other classes drop the same bare new ConversationClass() calls at the same time. A test should check that tapping a city in add mode still checks and saves using the same "latandlng" key.